When the app builds an event body from an input stream, multi-byte characters such as accented letters or non-Latin text sometimes come out garbled. The full stream content should decode correctly, whatever the text and wherever it falls in the stream.

In AppEvent, the code reads the input stream in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends it to body. A multi-byte character that straddles a chunk boundary is split across two decodes, and each half becomes replacement characters. Short streams that fit in one read look fine, which probably hides the bug. Appending strings in the loop also rebuilds body on every pass.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after reading ends, in the finally block before the stream is closed. Everything read before an IOException still reaches body, as it does now. bytes.toString() uses the platform default charset, the same as the current String constructor, so the encoding itself stays as it is. A test should feed a UTF-8 character whose bytes span offset 1024 and check that it decodes intact.